The hero screen and its sibling dialogs refer to one shared table of per-section load flags under several different names, such as `DataLoadState.loadedTabs`, `LoadState.flags`, `CardBuffer.slots` and `Global.NEXT_PAGE_PARAMS`. Each name implies a separate store when there is probably only one. Some helper calls are also misnamed. `bringToFront` and `setLoadingState` read as layering and loading operations but appear to adjust child alpha, and elsewhere an "alpha" call is really an x-position setter. I want one consistent name for the flag table and calls named for what they do. Behaviour must not change.

In `HeroForm`, the show/hide path toggles `imgShowGroup` through `this.setLoadingState(..., true/false)` when `atlasLoaded` is set. Later, `bringToFront(this.imgShowGroup)` runs before `buildHeroList`. The detail view calls `bringToFront(detailForm)` and then `setLoadingState(detailForm, true)`, and on close it calls `setLoadingState(detailForm, false)`. The setup code checks `DataLoadState.loadedTabs[0]` and `[2]` against -1. When a flag is -1 it requests hero or equipment data. Otherwise it adds the tab to `openTabs`.

These names mislead in two ways. The other dialogs read the same slots, index 0 and 2 for hero data and index 3 for activity config, but each uses its own alias for what looks like one shared int array. `PackageForm` iterates that array and sets a companion boolean under yet another name. Separately, the instance helpers here probably do nothing more than set or reset child alpha, while `EquipmentPanel` calls `resetChildrenAlpha` where it means `setX`. A reader can't tell from the call site what actually happens.

I'll route all of these through one holder, `IntFlags.values`, with `IntFlags.enabled` as the flag that `PackageForm` sets. `HeroForm` will call the static `DialogView.setChildrenAlpha(group, bool)` and `DialogView.resetChildrenAlpha(group)` directly instead of going through private wrappers. I could keep the wrappers and just rename them. That would leave two names for one operation, so I'll drop them. The order in the detail path stays as it is: reset first, then set to true. Index semantics (0, 2, -1 meaning "not loaded, request it") stay exactly as they are.

Every other user has to change at the same time. That covers `LotteryScreen`, `ActivityForm`, `HeroFormationForm` (whose nine-slot scratch array also gets a neutral name), `PackageForm` and `EquipmentPanel`. Any remaining reference to the old names will fail to compile, which makes stragglers easy to find. I still need to confirm that the old aliases really pointed at the same storage. If they didn't, merging them would change behaviour.

Tests should pin down the request logic. With `values[0] == -1`, `requestHeroData` is called and tab 0 isn't added; otherwise tab 0 lands in `openTabs`. The same holds for index 2. Tests should also check that showing and hiding the form applies the same alpha state to `imgShowGroup` that it did before.